The sensitivity bars on the wallpaper preview sometimes reopen one step lower than where the user left them. For example, a bar released at 53 can come back at 52. Each bar should reopen at exactly the value the user released it at, so that settings don't drift.

When the preview opens, each SeekBar is set from the stored float sensitivity (sensitivityX, sensitivityY) by multiplying by 100 and casting to int. The cast truncates. Many values such as 0.53 have no exact float form, so the product can land just below the whole number, and the cast then drops it a step. The layer's sensitivity itself is probably fine. The loss happens only when the float is turned back into a progress value. Math.round fixes this on both bars. Progress is always a whole number over 100, so any float error is far smaller than half a step, and rounding recovers the intended integer. Truncating an adjusted value, such as adding a small epsilon, would also work but is less clear. I'll probably leave the listeners alone and only check the read path.

The test should move both bars to values that are not round tenths, such as 53 and 59. It should release them through onStopTrackingTouch, which I assume is where the value gets persisted; that still needs a look. It should then reopen the preview and assert that both progress values are exactly 53 and 59. The old values of 80 and 20 may not have exposed the truncation, so I'll switch the existing assertion on sensitivityY to match the new setting.